The institution registration flow still builds its contract data from the old contract DTO classes in the com.jalmenex.life.contract.dto package: the contract module type, client, service and the contract type suite. The rest of the client is moving to the inventory DTO classes, and this class has to move with it. Otherwise the registration code, the assistant that reads the base and feature module types from it, and the check/edit forms that receive them will disagree on types. Registration should behave exactly as before: same module lookup, same enrollment data. It should simply use the inventory DTO types throughout.

Today InstitutionRegistration holds two module references, baseContractModule and contractModuleType, both typed as the old CMTExternal. It also holds a ContractTypeSuite from the old contract package. Two private helpers look up a module by walking getContractTypeSuite().getSubContractModules(). findContractModuleTypeBySubContractIdentifier returns the first sub-module, in suite order, whose identifier contains the given text, ignoring case. findContractModuleType skips sub-modules whose identifier contains ignoreSubContractIdentifier, when that value is not empty, and then matches on the feature name. When enrollment data is built, the code constructs an EnrollInstitution and passes it a new Client from the client identifier and a new Service from the service name.

This has to change because the surrounding code is moving to the inventory DTOs. That includes InstitutionRegistrationAssistant, which hands out getContractModuleType and getBaseContractModule straight from this registration. It also includes InstitutionRegistrationCheckEditRegistrationData and FeatureInstitutionCheckEditRegistrationData, whose constructors take the two module types. ContractUtil is moving as well. If this class keeps the old types, the assistant's getters no longer compile and the forms cannot receive the modules. So the field types, the getter and setter signatures, the local in the feature loop, and the two helpers' return and loop-variable types all need to become CMTExternalDto. ContractTypeSuite keeps its name but now comes from the inventory wrapper package. That suite probably already yields CMTExternalDto from getSubContractModules, which is why the loops fit once the element type changes; I should confirm this.

I am doing a straight type swap rather than adding an adapter that converts new DTOs back into the old CMTExternal at the class boundary. The other callers are already switching, and an adapter would keep both type families alive and double the mapping surface. Because the lookups rely only on getIdentifier and product membership, the new type has to expose the same accessors. I still need to check that CMTExternalDto has getIdentifier with the same meaning, and that whatever findContractModuleType compares against the base module still exists.

The EnrollInstitution call needs more care. It stays in com.jalmenex.life.contract.dto, as do ContractEnrollmentData and EnrollInstitution itself, yet I will pass it a ClientDto and a ServiceDto. That only compiles if EnrollInstitution's constructor now accepts the inventory types. That signature probably changes elsewhere in this migration, and I need to verify it. ClientDto and ServiceDto also need the single-string constructors I am relying on. ContractUtil also uses ServiceDto's no-arg constructor plus setIdentifier, so both construction styles have to exist.

Edge cases should not move. An empty suite list still leads to no match, and the lookup helpers return whatever they returned before when nothing matches. An empty ignoreSubContractIdentifier still means nothing is skipped. The country object still comes from the catalogs package and is untouched. Serialization matters too: if the DTOs go over the wire inside the enrollment task, the new classes must map to the same payload. I cannot assume that without looking at EnrollInstitutionFeatureTask and its service call.

For tests, I want to pin down the lookup order. Given a suite of several CMTExternalDto sub-modules, the identifier search should return the first case-insensitive match. The feature search should skip modules matching the ignore identifier and honour the base-module product rule. A further test should build enrollment data and assert that the client identifier and service name reach EnrollInstitution unchanged. Finally, round-tripping setBaseContractModule and setContractModuleType through the assistant getters guards the wiring the forms depend on.